Across the RecyclerView adapters, the item bound in onBindViewHolder is named UploadInfo. That name is capitalised like a class and says nothing about what the item is. Each adapter should name its local after the model type it actually holds, so the binding code reads clearly and follows Java conventions. Behaviour should stay exactly the same.

In this adapter, onBindViewHolder takes a Kelasonlinesiswadetil from list.get(position) and stores it in a final local called UploadInfo. It then fills bid and bnamasiswa from it and passes getFotosiswa() to Glide with a 0.1f thumbnail. The name looks like it was copied from some upload example. Because it starts with a capital letter, it reads like a type and hides the model it holds. The other adapters use the same name for Jadwaldetil, Absendetil and the rest. I'll rename the local to kelasonlinesiswadetil, the lowercase form of its type. The other adapters follow the same pattern, which keeps the naming predictable.

This is a pure rename within one method's scope, so the final modifier, the Glide chain and the comments stay as they are. Every use has to be updated together, or the code won't compile. Compiling is the real check. The existing list display should look the same, because no logic changes and no test is needed beyond that.